Every job test class repeats the same setup and teardown that starts and stops the stub server. Looper idling and waiting for background work are also copied between classes, and some tests borrow these helpers from an unrelated test class. The shared test plumbing should live in one place, so each job test gets it the same way and stays short.

Right now, in SettingsHelpPushAdTest and its siblings (OpeningTest, RegistrationTest, HomeJobsTest, HairCatalogTest, ServerJobsTest), each class carries its own @Before startServer and @After stopServer that call EsalonStubServer.start() and stop(). HomeJobsTest keeps a package-private static idle(). ServerJobsTest defines a public static await, and RegistrationTest reaches across packages to call it. HairCatalogTest appears to have yet another waiting helper. Those copies can drift apart, and the cross-test dependency is awkward. I'll pull all of this into an abstract base class in the root test package. It will hold the server lifecycle plus static idle() and await(BooleanSupplier), and each test will extend it. A JUnit rule is the other option, but a base class also carries the static helpers. That lets callers write await(...) unqualified.

In this file I only change the superclass, drop the @Before/@After methods and their imports, drop the now-unused EsalonStubServer import, and add the base class import. Because JUnit runs inherited @Before and @After methods, the server lifecycle stays the same. One thing to keep in mind: the new await loops 500 times at 20 ms each, idles before sleeping, and idles once more before asserting. That differs slightly from the old ServerJobsTest loop, so the tests that wait still need to pass.